When a filter condition is supplied, the two price lookups for general spec size charges bind their filter values starting one slot too far, at parameter 5. Parameter 4 is then left unbound and every later value is shifted, so filtered queries fail or return the wrong rows. The filter values should bind right after the three fixed parameters.

Both lookups in PDGeneralSpecSizeChargePrice fill parameters 1 through 3 themselves. Parameter 2 is the current language ID from the session, and parameter 3 is generalPriceListID. When sqlWhere is non-null they call doBindVariables(5, stmt, sc), so the search-criteria values start at 5. If the prepared SQL has only three fixed placeholders before the where-clause placeholders, which is probably the case, index 4 is never set. The JDBC driver then throws for a missing parameter, or a larger value list is pushed one placeholder along. The fix is to start both calls at 4. This only holds if doBindVariables takes its first argument as the starting index, and that still needs a look.

The first method is the one with a fetch-size hint, and the second builds an ArrayList. Both have the same mistake and need the same fix. The path where sqlWhere is null stays unchanged. A test should run each lookup with a where-condition holding one and then two bind values, and check that the query runs and returns the matching rows.